When a gift sent in a room raises an intimate pair's level, nothing about it appears in the room's talk, so other people in the room never learn that the pair moved up. We want the talk to show a line for this, ending with the Chinese text "的挚友等级升级至 N 级", where N is the pair's new level. It should work in intimate rooms in the usual flow: a user who is in an intimate pair sends a gift, the pair's value crosses into the next level, and the line appears in the talk.

Today the intimate room already reacts when a pair's value changes. The existing test just above waits for intimate_lv_tv to read "LV 2" and for progressNumTv to read "200", so the level and progress views update. What is still missing is a talk message when a gift makes the level go up. The room module needs a talk item, found through the id tv_intimate_up_level, that is added when the server reports a level-up for a pair after a gift. The message type and its parsing probably go in the room module's talk adapter and message handling, and that still needs a look. The text should end with "的挚友等级升级至 " followed by the level and " 级". I would check the text only by its ending, since the start probably holds the pair's names.

For the test I use the harness that is already in place. I enter INTIMATE_ROOM as user 13800150181. Then server.intimate sets up an intimate pair for the master profile's id taken from IUserService. After that I send gift 3 once through IGiftService.sendGift. The test comment says this gift is 100 gold and lifts the pair's value from 0 to 100, which is level 2. The test waits until tv_intimate_up_level exists and then asserts that its text ends with the level-2 phrase, with the full line given as the failure message.

I pin the test to the qualifiers "w360dp-h720dp-xhdpi" through @Config, probably so the talk list is tall enough for the new item to be laid out. That brings in the Config import along with the IGiftService and IUserService imports. The test server also has to send the level-up event when a gift makes a pair cross a level, and that still needs a look.